On the live status screen, submitting a train can crash the app while it updates the search history, before the status screen opens. A failed background load of the train list can also throw again from its own error logging. History problems should be logged, and the lookup should still continue.

When the user submits, the click handler calls searchHistory.refreshTrain with the input text and, if that returns false, calls insertTrain. Only insertTrain's JSONException is caught. Anything refreshTrain throws, such as a runtime error from malformed stored history, probably, escapes the handler, and startActivity(intent) never runs. I'll wrap the whole refresh-then-insert step in a broad catch that prints the stack trace, so the lookup still goes ahead. I keep the inner JSONException catch as it is. Making refreshTrain itself more robust needs a look at that class, and the call site needs guarding either way.

Separately, the background task's catch block calls ex.getMessage().toString(). When the message is null, that throws a NullPointerException from inside the catch. Dropping the toString() makes the concatenation print "null" instead. A test should make refreshTrain throw and confirm the activity still starts. Another should feed the loader an exception whose message is null and confirm nothing more is thrown.